Every widget test host repeats the same launcher-placement steps: bind the next id above a per-host base, set size options, send enabled only for the provider's first widget, then send update. The split widget host has its own copy, and the copies have already drifted; one host sets no sizes, and another leaves out the update. I want the split host to place its widget through the same shared placement as the other hosts, so placement behaves the same everywhere and is fixed in one spot.

Today SplitWidgetHost.place() reads the provider's ids from the manager and treats the widget as first when there are none. It takes 100 plus the current count as the id, binds it through the shadow manager, and sets OPTION_APPWIDGET_MIN_WIDTH to 350 and OPTION_APPWIDGET_MAX_HEIGHT to 170. It broadcasts ACTION_APPWIDGET_ENABLED only for the first widget, then calls its own update(id). The progression, playable and generic Host copies do nearly the same thing with different bases and sizes, so I move the logic into one package-level helper in the shared test utilities. The helper takes the receiver, the base, the size pairs as varargs, an update flag that defaults to true, and the host's broadcast function. The Bundle import then goes unused here.

The one point to check is that update(id) is replaced by the helper's own ACTION_APPWIDGET_UPDATE broadcast, carrying EXTRA_APPWIDGET_IDS with the new id, sent through ::broadcast. I still need to look at what update(id) does. It is probably the same broadcast, but if it does more, the split tests could change. The helper also gets the AppWidgetManager from the Robolectric application rather than from the host's manager field; they should be the same instance. The tests should confirm the following. The first placement gets id 100 and sends enabled, then update. A second placement gets 101 and sends only update. The options bundle holds exactly the two sizes.